The network API interfaces and their callers return the project's own ApiCall wrapper rather than RxJava's Single, even though they are already used like Singles through subscribeOn, observeOn and subscribe. Code should work with the standard RxJava type so it fits the rest of the reactive stack.

Today, service methods such as getAllMembers on LiveApi, followUserRoom, the fan and auction endpoints, and the RewardApiClient helpers are declared to return ApiCall. Callers like DatabaseHolder keep the result in an ApiCall local and then chain scheduler calls onto it. DeferredSingle extends ApiCall and casts to ApiCall when it passes a subscriber on. So ApiCall probably plays the role of io.reactivex.Single, under a local name. Keeping a parallel type gets in the way of working with standard operators and RxJava call adapters. I could keep ApiCall as a subclass or alias, but that still leaves two names for one concept, so I am moving every declaration, local variable, cast and superclass to Single.

In DatabaseHolder this is a type change on one local plus the import. The sign-header building and scheduler chaining stay the same. Every interface and every caller has to change in the same step, or the assignments stop compiling. Whatever creates these service instances, ServiceFactory2 and BridgeHost, still needs a look to confirm it produces Single instances. Raw-typed uses such as UserInfoActivityCallback have to change their local type the same way. A test should pin down that a service call still emits its result on the chosen schedulers, and that DeferredSingle still forwards errors and lazily created singles.